MainPageApplyActivity does not reference the apply module's fragment directly. It loads MainPageApplyFragment by a class-name string through a generic wrapper and passes a tab title. Typos and renames are therefore missed at compile time. The screen should host the fragment directly, so the compiler checks the reference.

Right now MainPageApplyActivity fills R.id.flCommentList with ModulePageFragment.create(this, "com.wellatra.apply.fragment.MainPageApplyFragment", getString(R.string.tab_apply)). The wrapper resolves the fragment from a string at runtime. If the class moves or the string is mistyped, nothing fails until the screen opens. The activity also needs a tab title that it only passes through. The same pattern shows up in the sibling host activities and in MainFrameFragementViewPagerAdapter, and those are being switched to direct references too. I'll do the same here: import MainPageApplyFragment and call its newInstance() factory. The container id, the replace semantics and the simple-name tag stay as they are, so anything that looks the fragment up by tag keeps working.

For this to compile, the app module has to depend on the apply module, and that build setup still needs a look. I also need to check that newInstance() needs no arguments that the wrapper used to supply, such as the title.

A test should pin down that the activity launches and the tagged fragment in flCommentList is a MainPageApplyFragment.